The app has no screen for a single media item on a server. From the media list, a user can't open one item to see its information, quarantine or protect it, or delete it. The app needs an entry point for one item, identified by server URL, server id, server name and media id. It should show a spinner while the first load runs and the error if nothing could be loaded. Otherwise it shows a refreshable page of details and actions. Deleting must always ask for confirmation first, and action results should show as snackbar messages.

The screen holder currently has entry points for other areas, such as the create/edit-user part, but nothing that shows one media item. The pieces this screen needs are referenced from here and probably already exist elsewhere, since nothing else is being edited. Those pieces are `MediaViewModel` with its `state` flow of `MediaDetailState`, `MediaDetailLoadEffect`, `MediaDetailMessageEffect` and `PullRefreshLambda`. I still need to confirm their constructors match the arguments I pass.

I'm writing the entry point the same way as the other screens. It takes the four route strings, an `onBack` callback and a defaulted view model. When bit 0 of `changed` is clear, or the composer is skipping defaults, it resolves the view model from the local `ViewModelStoreOwner`. It throws the usual error if there is no owner. The load effect is remembered and keyed on all four strings plus the view model, so moving to another media id or server reloads. The state is collected from `viewModel.state`, seeded with its current value.

I'm holding the delete confirmation in a remembered boolean, and the snackbar host state in the same remembered group, not in the view model. That flag is purely transient UI, and keeping it local lets both the top-bar icon and the body's delete button flip it. The action message effect is keyed on `actionMessage` and the view model, and resolves the Android context when it is created. That should show each new message once, and probably lets the view model clear it.

I'm reusing the scaffold wiring: `ScreenContent` with kind 3 for the top bar, `UiHelpers.SnackbarSlot`, and a new `MediaDetailBody` for the content. The dialog reuses `DispatchAction` with kind 2 for confirm and `FlagToggleAction` with kind 14 for dismiss, and the refresh reuses `LoginAction` with kind 1. These shared kind-switched classes are the risky part. I need to check that those kind values really dispatch the media delete, reset `confirmDelete`, and reload the media item. Otherwise the buttons would silently do another screen's work. The dialog text is "Delete <mediaId>? It can not be restored.", and the title and confirm label come from string resources.

The body has three cases. If both `media` and `error` are null, it shows a spinner tagged "media_detail_loading". If `media` is null but there is an error, it shows the error text tagged "media_detail_error". Otherwise it shows the pull-refresh container driven by `state.isLoading`, with `PullRefreshLambda` as content. So once an item has loaded, a later error does not replace the page; the item stays visible. The restart scope re-invokes the entry with `changed | 1`, so a recomposition keeps the already-resolved view model instead of fetching a new one.

A test should cover the three body states through the two tags, with a loaded item reaching the refreshable content. It should check that tapping delete opens the dialog with the exact text, that confirming calls the view model's delete for that `mediaId`, and that dismissing closes the dialog without deleting. It should also check that a new `actionMessage` appears in the snackbar, and that changing `mediaId` triggers a fresh load.